In AndroidMultiMatchSortTask, the StringBuilder that accumulates consecutive words for comparison with the preprocessed text is called `tempStr`. The name does not say what it holds, which makes the matching loop harder to follow. It should get a name that describes its contents, with behaviour unchanged.

In this loop, for each index whose word contains `firstChar`, the code seeds a StringBuilder with that word. If it already equals `preprocess`, the method returns false. Otherwise it appends each following word in turn and returns false as soon as the concatenation equals `preprocess`. The builder always holds a run of consecutive words joined with no separator, so `joinedWords` is a more honest name than `tempStr`. I am considering only a rename, not a rewrite such as building substrings or using `String.join`, because the goal is readability and any structural change risks altering the early-return behaviour.

The variable is local to the loop body, so no other code depends on it and nothing else needs to change. The existing equality checks, the `contains(firstChar)` filter and the return values stay exactly the same. Existing tests for this matching method should still pass without modification. A test that confirms false is returned when a run of consecutive words joins to exactly `preprocess` would guard against an accidental slip.